The click handler no longer compiles against the renamed APIs. The bottom error dialog's button listener now exposes its callback as onChoice, and route segment endpoints now expose their position as getGeoLocation. Update the handler so button clicks and map navigation keep behaving exactly as before.

In ActionClickListener4, the dialog-button case casts the tag to BasicErrorBottomDialogParams.ButtonParams. If a listener is set, it passes buttonParams.action to it, and it always dismisses the dialog afterwards. The navigation case calls ImageUtils.openMapsNavigation with the latitude and longitude of iptRouteSegment.getStart(). These calls still use the old names onButtonClick and getCoordinates, which were probably renamed in BasicErrorBottomDialog.ButtonClickListener and the segment endpoint type. I'll switch to onChoice and getGeoLocation. I won't add adapters or keep the old names around, because the other callers should move too, and a wrapper only hides the rename.

Nothing else in the flow changes. The null check on the listener stays, dismiss still runs unconditionally, and navigation still targets the start point no matter which source provided name2. The other implementations of the listener and the other users of getCoordinates probably need the same update and still need a look. A test should confirm three things: a button click delivers the action through onChoice, the dialog dismisses with a null listener, and navigation gets the start location's latitude and longitude.